The API callback contract now calls its request-building method `buildRequest`. The set-business-password screen still implements the old name, so it no longer matches the contract. Both its requests, setting the pay password and sending the SMS verification code, must keep working unchanged.

This fragment has two `ApiCallback` implementations. One is an inner class whose name I don't need here; the other is `SendVerifyCodeTask`. Each overrides `createRequest()`, calls `showLoading()`, and returns an `ApiRequest`. The first targets `mobileapi.member.setpaypassword` with type `setpaypassword`. The second targets `mobileapi.passport.send_vcode_sms`, passing the phone input as `uname` and type `activation`. Because the interface method is being renamed across the project, these `@Override` annotations stop compiling. I could keep the old name alive through a bridging default method. But every other fragment is being renamed directly, so a clean rename keeps one spelling and avoids two entry points.

Only the method name changes here. The bodies, parameters and loading behaviour stay the same. I still need to check this file's other callback methods, such as the success handler, since some callbacks elsewhere are also renamed from `onSuccess` to `onResponse`. A test should confirm the project compiles. It should also confirm that both requests still carry the same method names and parameters, and that the loading indicator is still shown.